The terms-of-use binding, like the athletics and classes bindings, types its observed fields as w0_2 and reads them through a one-letter d() accessor. That name hides that these are plain LiveData, so anyone maintaining the binding has to look up an alias to know what is being observed. I want the terms binding to use LiveData and its getValue() directly. The accepted and terms flags must still drive the same rebinding and the same enabled state. Only the readability of the code should change.

Today TermsOfUseBindingImpl declares termsData and acceptedData as w0_2, casts the incoming object to w0_2 in the E(localFieldId, fieldId, obj) field-change switch, and reads values with d(). In the lifecycle package w0_2 is only a typealias for LiveData<*>, so I can name the type as it really is. The d() call worries me more. The only d() defined alongside these aliases belongs to b1_2, the MutableLiveData subclass, which simply returns value. I need to check how d() resolves on a w0_2 reference. Either way, getValue() on LiveData is the honest call and does not depend on the runtime subclass.

The fix is to import androidx.lifecycle.LiveData in place of w0_2, retype the two locals and the two casts, and switch both reads to getValue(). I am keeping raw LiveData rather than adding a generic parameter. The values are still cast to Boolean and passed through r_2.I, which unboxes null to false, so a missing LiveData or a null value still means not accepted. K(0, acceptedData) and K(1, termsData) already take LiveData<?> in r_2, so registration is unchanged. The flag logic stays as it is: bit 32 for accepted, bit 16 for not accepted, and terms read only under bit 32. The athletics and classes bindings get the same treatment. Other bindings still using w0_2 probably need a look too, but the alias can remain for now.

A test should bind with acceptedData true and termsData false and check that the control is enabled. It should also flip each LiveData and check that a rebind follows, and check that a null value or a null LiveData leaves the default state.